The hotline list adapters look up their row layout and text view through raw numeric resource IDs such as 2130903193 and 2131428482. These numbers shift whenever resources are regenerated, which silently breaks the rows and hides intent. They should reference the named resources instead.

Right now HotlineAdapter2.getView inflates its row with the literal 2130903193 and finds its TextView with 2131428482. Those integers are whatever aapt assigned at one build. Once resources are added or reordered, they can point at a different layout or view, or at nothing. The result is a crash or a null TextView, with no compile error. The sibling HotlineAdapter uses the same two literals for the same row, so I'm treating these IDs as member_hotline_item_layout and member_hotline_item_tv. I still need to confirm those names exist in the resource XML. Both adapters should resolve to them.

The fix is to import com.zentevio.apps.R and use R.layout and R.id references, so the compiler enforces that the names exist. I'm applying the same cleanup across the other adapters and view holders that hard-code IDs, such as the cabin, bank card, sign detail, check-in and order category ones. Each literal has to map to the right name, or a row will quietly bind the wrong view. The row-building logic stays untouched, including the e-mail line split. A quick check is to inflate a hotline row with both a phone entry and an e-mail entry and confirm the TextView is found and its text is set.